Reloading the news produces a fresh list that never compares equal to the previous one. This is true even when nothing changed. Identical content, including each item's lines, stations and per-language texts, should yield equal items with equal hashes, so consumers can tell when nothing has actually changed.

Every reload through AppDataHolder.loadNewsAndAlerts publishes a new list into newsLiveData. The nested models inside NewsModel are the per-language text wrappers, the route references and the stop ids. As far as I can tell, they rely on identity equality, so two parses of the same reply never match. I am giving value-based equals and hashCode to StopId, NewsContentLangModel, NewsContentModel and NewsRouteModel. For NewsRouteModel I compare displayName, activeColor and isActive and leave out the constant inactive colour. NewsModel itself probably needs the same treatment over its fields and these nested lists. I still need to check that and any other nested types. Null fields are handled by Objects.equals and Objects.hash.

The test keeps the current list and triggers a reload. It waits until the LiveData holds a different instance, then asserts that the list equals the first one and has the same hashCode. That pins down deep equality across the whole nested structure.